Battery reading over Bluetooth LE leaves GATT connections open. When a connection attempt reports an error status, or once service discovery has completed, the client is never closed, so connections and client handles can pile up on every refresh. Each GATT connection should be released after it has been used or has failed.

Right now readGattBattery opens a connection with connectGatt and only closes it in one case: when onConnectionStateChange reports status 0 with state 0, a clean disconnect. Any non-zero status falls through without a close, and that leaks the client. After onServicesDiscovered marks the device connected and calls refreshDevice, the connection stays open as well. Android keeps a limited pool of GATT clients, so repeated refreshes can probably exhaust it and stop later connections from working.

I'm adding an else branch that closes on any non-zero status. I'm also closing unconditionally at the end of onServicesDiscovered, after the success handling, so a failed discovery releases the connection too. I'm not relying on disconnect followed by a later state callback, because close is what actually frees the client. The method's doc comment needs updating to say the connection closes after discovery. A test should check that close runs once on error status, after successful discovery, and after failed discovery.